In the NFC recharge fragment, the local variable named `balance` holds the whole display sentence "账户余额: …元", not the balance value. This appears both in the message handler for code 260 and in `showBalance`. The name reads as if it were the number. That makes the `ColorTextUtils.highlight` calls confusing, since they take the sentence and the numeric substring side by side. It should be renamed to say it is the display text, with no change in behaviour.

Right now both places build a string by adding the "账户余额: " prefix to `getUserInfo().getAccountBalance()` and ending it with "元". That string is stored in `balance`. It goes to `ColorTextUtils.highlight` as the full text, next to `String.valueOf(getAccountBalance())` as the part to colour, with `R.color.text_20` and `R.color.text_red`. The comment in the 260 handler already says highlight receives "the full sentence plus the balance text to colour". Having one argument named `balance` while the other is the actual balance is exactly the confusion I want gone. I'll call it `balanceText` in both the handler and `showBalance` so the two stay consistent. This is part of a wider naming cleanup, such as `check` becoming `errorReason` and `psw` becoming `encodedPassword` in other screens.

I'm deliberately not touching the logic. The null check on `getUserInfo()`, the `message.code == 260` condition and the duplicate formatting stay as they are. I'm also not pulling the shared code into a helper, even though the handler could just call `showBalance()`, because that would widen a pure rename. Nothing outside the method scope refers to these locals, so no other code needs changing. A test only needs to confirm that `mTvBlance` still shows the same highlighted text for a given balance after `showBalance()` and after a 260 message.